The terminal-receive screen's click listeners call presenter methods under names that don't match what the presenter exposes, such as submitReturnOrder, queryTerminal, submitOnt and fillTerminalInfo. The listeners must call the presenter's actual operations, or the return-order confirm and other actions won't work.

ConfirmClickListener dismisses any showing mDialog. If causeCode or causeDes is blank, it prompts "请先选择退单原因!" and returns. Otherwise it calls mTerminalReceivePresenter.submitReturnOrder. The presenter's return-order entry point is rollOut, so I'm renaming the call. The other listeners get the same treatment: queryTerminal and queryOntByMac become checkMac, submitOnt becomes checkOntDevice, fillTerminalInfo becomes queryOldOntDevice, and the list getters become getDeviceList and getRouterList. I'm mapping each call onto what the presenter already offers rather than adding aliases on the presenter, which would keep two names for one operation.

The blank-reason guard stays exactly where it is, and its comment needs to name rollOut. The "8" and "9" type arguments to checkMac stay as they are. Callers elsewhere in the unseen files probably need the same renames. A test should check two things: a blank code or description never reaches rollOut, and filled values pass through unchanged.